The request builder in the network layer hands back a finished JSON string, so every caller ends up holding serialized text instead of data it can work with. The network layer is moving to pass requests around as JSON objects and serialize them only when they are sent. This share helper still stores the built requests as strings and will stop compiling once the builder returns an object. It needs to follow the new shape while sending exactly the same requests it sends today.

Today this class builds four requests with ResponseParser.buildRequest and keeps each result in a String. One is the share post "017001" with type 2 and request code 1. Two are "026001" with type 2, sent under codes 2 and 3. The last uses methodName with type 1 and code 4, with a progress message. Each String goes straight into requestHelper.sendRequest. Once buildRequest returns a JsonObject, those assignments are type errors, so this file has to change with the parser.

The smallest fix is to declare the locals as JsonObject and pass them on unchanged. I could call toString() at each call site and keep the String locals. That would only work if sendRequest still accepts a String, and it would undo the point of the move by turning the object back into text too early. I still need to check that sendRequest's signature now takes the object. The request codes, the attribute objects and the callback routing in networkCallBack stay as they are. The two logging calls concatenate "" with a second buildRequest call. They still compile, because the concatenation falls back to toString(), which should print the same JSON text. Building the request twice just for the log is wasteful but harmless, and I'll leave it alone.

Other callers of buildRequest across the project have to move to the object form at the same time; the new activities already import JsonObject next to ResponseParser. A test should check that, for codes 1 to 4, the body that finally goes over the wire is the same JSON as before. That covers the method codes and the type values 1 and 2, and that the attrs and data objects land in the same slots.